The new-thread composer's project controls are hard to follow. The header's content and the footer's computer-select handler each come from a generic helper chosen by a small numeric tag, so the code does not show what the header displays or what choosing another computer does. I want both spelled out in place. The header should show the current project's name as a ghost button with a folder icon that opens the project dialog. Picking another computer in the footer should switch to the project with the same name on that computer, if there is one. The input options and the footer should use the panel's shared modifier.

Right now `renderComposer` builds the header lambda from `HeaderContent(theme, projectInfo, dialogVisible, 7.toByte())`. It builds the footer's remembered select action from `ProjectAction(projectInfo, onProjectChange, 2.toByte())`. Both are multi-purpose objects switched by a byte. Someone reading the composer cannot tell what the header draws or what happens when another computer is picked without tracing those classes. The input options come from `InputOptions()`, and the footer modifier comes from `ModifierExtras.then(modifier, ModifierLambda(9.toByte()))`. Both are just as opaque.

I'll write the header content as an inline lambda passed to `ContentLambdas.create` with the same key, 1204901142. It calls `ThemedComponents.drawIconLabelButton` with `projectInfo.name`, `Icon.Folder` and `ButtonStyle.Ghost`, plus a `ButtonAction` that sets `dialogVisible.value = true`. That makes clear the header is the project switcher. The lambda captures `projectInfo` and `dialogVisible` directly, as the helper was given them. The select action becomes an inline `Action`. It casts its value to `ServerConnection` and finds the first project whose name equals `projectInfo.name`. It calls `onProjectChange` with a `ProjectChoice` of the connection's endpoint id and that project's id. I considered keeping the shared helper classes and only documenting them. Inlining puts the behaviour next to the rest of the composer, which reads better. The options and footer modifier both switch to `ChatPanelKt.buildPanelModifier()`, so the composer uses the same panel modifier as the rest of the chat panel.

Edge cases: if the chosen computer has no project with that name, nothing is called and the current selection stays. If several projects share the name, the first one wins. The remember logic is unchanged. The action is rebuilt only when the `0x1c00`/`0x70000` dirty checks or `changedInstance(projectInfo)` say so, or when nothing has been remembered yet. That matters because the object captures `projectInfo` and `onProjectChange`. The cast assumes the footer always passes a `ServerConnection`. That still needs a check at the footer call site.

A test should pin down three things. Clicking the header button sets `dialogVisible` to true. Selecting a connection that has a same-named project calls `onProjectChange` once with that endpoint id and project id. Selecting one without a match does not call it.